Players and armor stands currently receive a mob level when they load into the world, so they can end up with a level-prefixed name and scaled max health. Only actual mobs should be levelled; players must keep their normal name and 20 max health.

The ENTITY_LOAD handler in MobLevelManager accepts any class_1309. Players and armor stands are living entities too, so they are probably rolled a level and given the same treatment as zombies: the "[Lv.N] " name prefix and the health scaling. I am narrowing the check to class_1308, which still covers hostile and passive mobs but excludes players and armor stands.

One option the code suggests is to register the WOMMOBS component only for mobs. I am keeping the registration on class_1309, because the kill handling reads MobLevelComponent for any living entity to compute XP. A killed player or armor stand then carries an unrolled default component, and I still need to check what XP that default gives. The comment above the registration says the load handler reads the component for every living entity, which will no longer be true, so it should cite the kill/XP use instead. The test should check that a levelled zombie still works and that the player has no custom name and a max health of 20.